The test report screen's setup code carries casts that do nothing. The results of findViewById and of the layout inflater are already View, yet each one is cast to View again. The same kind of redundant cast appears in several other activities. It clutters the code and sets off IDE and lint warnings. The aim is to drop these casts across the affected activities without changing any behaviour.

In TestReportActivity, the four tab underline views (allUnderLineView, correctUnderlineView, incorrectUnderlineView, skippedUnderlineView) are fetched with findViewById and cast to View. The detailed report's convertView comes from inflater.inflate and is also cast to View. findViewById gives back a View, or a generic T on newer SDKs, and inflate returns a View. The fields being assigned are probably declared as View, so these casts have no effect. Taking them out leaves the same types and the same runtime results. The later setBackgroundColor calls and the ViewHolderDetailedReport constructor still get a View.

I'm leaving the LayoutInflater cast on getSystemService alone, because that one is needed: getSystemService returns Object. The same cleanup goes into the other activities, where a getter or a generic collection already returns the target type. Examples are the SharedPrefUtils getters, SUBJECT_NAME_MAP.get, getChapterDetails().get(0) and getAttemptsList().get(0). Before dropping those casts I should confirm each declared return or element type, since a raw type would make a removed cast fail to compile. No new test is needed. A successful compile plus the existing screens behaving the same is enough.